The step-tracker toolbar activity crashes or shows no step counter, such as "2/4", when the menu it receives from its superclass has no R.id.action_abstract item. Screens that use it, like the checkout's address edit flow, need the counter to appear reliably.

Right now the activity reads current-step (and the total) from the intent extras and then calls menu.findItem(R.id.action_abstract), relying on a comment that says the menu inflated by super must contain that item. Super inflates no menu of its own, so findItem probably returns null. setActionView then throws, and the screen never gets past building its options menu. That would block flows such as opening the international address edit form from the address list.

I'll create the item myself with menu.add using the same R.id.action_abstract id and a "Steps" title. The rest of the code keeps working unchanged: it sets the action_bar_steps view and fills txt_step. I could add a menu XML for super to inflate, but that moves the dependency into another file and leaves the same trap. Whether super might later inflate a menu that already has this id still needs a look, since adding it again would duplicate the item. A test should open a screen hosted by this activity and check that it launches and shows the step text.